Today the circle (圈子) screen cannot be reached through the app's own screens. Its button lives on the user's own social header, but no screen shows that header, so the tab test has to open the circle by calling the helper directly. A user should be able to tap their own name on one of their share orders, land on their own page, see the circle button there, and open the circle from it. Otherwise the feature is unreachable in practice.

The share-order tab test checks the three pages of the pager, then opens QuanziActivity by calling UIHelper.showQuanzi(main). Its comment admits why: the circle's button sits on the user's own social header, and no screen shows it. So the test passes while a real user has no way in. I want the test to walk the real path instead. It taps tv_username on the first row of the third page, the page that holds only "第一次晒单", which is probably the user's own post. That should open UserShareOrderListActivity. On that page, btn_quanzi inside the list header must be VISIBLE, and clicking it must start QuanziActivity from that activity rather than from main. The circle's expected contents stay the same.

The production side probably needs two things. Tapping the name on an own share order has to open the own page. That page's header has to show btn_quanzi when the viewer is the owner. Both still need a look before I touch them. I look up the button through the ListView because it sits in the list header, not in the activity's root layout. Asserting that it is visible matters as much as clicking it: a button that exists but stays GONE is exactly the unreachable state I am fixing. The UIHelper import goes away, and View and UserShareOrderListActivity come in. This matches the neighbouring tests, which likewise use real item clicks on the like, fan and follow lists.